The folder screens are cluttered with redundant casts around Preconditions.checkNotNull results and list element reads. They hide the real intent and produce IDE warnings. Clean them up across the folder delete fragment and related classes, with no change in behaviour.

In FolderDeleteFragment, onPrepareOptionsMenu, setCallback and setFolders each wrap Preconditions.checkNotNull in an explicit cast back to the argument's own type: Menu, FolderDeleteView and List<PalmSummaryData>. checkNotNull is generic and returns the type it is given, so every one of those casts is a no-op. The same pattern shows up in the folder adapters, the view holder and the presenters, along with casts on folders.get(...) for lists that are already typed PalmSummaryData. Removing them changes nothing at runtime, because the null checks and their exceptions stay where they are.

One place needs care. FolderDeleteAdapter's constructor casts to a raw List, so the folders field must really be declared as List<PalmSummaryData> or the uncast get calls there won't compile. That probably needs a look. The presenter's blocking first() also has to resolve to List<PalmSummaryData> once its cast goes. The compiler is the real check here, and any existing tests that pass null to these setters should still see the exception.